The plate fragment refers to two RxJava types under unclear names, `io.reactivex.subscribers.b_2` and `io.reactivex.u_2`. Neither is a type the RxJava 2 library provides. As a result, the fragment's rank requests and its refresh timer cannot be built against the real library. The same problem appears in several sibling fragments and in the shared API interface. The fragment should use RxJava's own public types so that it compiles against the declared API. Its behaviour must stay the same: rank data loads when the fragment resumes and refreshes every five seconds.

Today the fragment makes four network calls. One is a `queryStockRank` call, and three are `queryPlateRank` calls whose results are assigned to `industryRankDisposable` and `conceptRankDisposable`. Each call subscribes with an anonymous subclass of `b_2<Result<...>>` and overrides `onNext`. That `onNext` checks `getView()` and the result's `data` before touching the UI. There is also a polling timer, `u_2.interval(0, 5, TimeUnit.SECONDS)`. It fires immediately and then every five seconds, and `onPause` disposes it. Neither `b_2` nor `u_2` resolves to anything in `io.reactivex`, so the file depends on names the library does not have.

The API interface is being moved to real types at the same time. `queryStockRank` and `queryPlateRank` now return `Flowable<Result<...>>`. The subscriber type that fits `subscribeWith` on a `Flowable` and also yields a `Disposable` is `io.reactivex.subscribers.DisposableSubscriber`. The sibling `HSFragment` and `PlateRankFragment` are being moved to it for the same calls. The periodic timer needs `Observable.interval`, which also matches what `HSFragment` and `StockCloudPlateFragment` use for their timers. The alternative of `ResourceSubscriber` would also work, but I don't see a reason to diverge from the siblings. The lambda-versus-anonymous-`Consumer` style is left as it is here.

The fix in this file is narrow. I swap the two imports for `DisposableSubscriber` and `Observable`, then rename the four `subscribeWith` subclasses and the interval call. The overridden methods keep their signatures, and the `@NonNull` annotations and the null guards stay as they are. The results are still assigned to `Disposable` variables, so `onPause` and any other disposal paths keep working.

One thing here still needs a look. The three plate-rank calls use `.subscribeOn(Schedulers.b())`. `Schedulers` is imported from `io.reactivex.schedulers`, but `b()` is an unclear method name. In `StockCloudPlateFragment` and `PlateRankFragment`, the equivalent call on the other unclear scheduler class is being changed to `Schedulers.io()`. I am only addressing the subscriber and timer types in this file. Whether `Schedulers.b()` builds needs checking separately. The `queryStockRank` call sets no scheduler in the lines I am touching, so what thread it runs on also deserves a look. The other changed files cover the remaining unclear names, such as `a_2` for `CompositeDisposable` and `Single`/`Flowable` in the API. Any further references elsewhere in the project should be searched for.

For testing, the main check is that the module compiles against the stock RxJava 2 artifact. Beyond that, a test should pin down that the timer emits at once and then on a five-second period, and that each tick triggers the rank queries. It should also confirm that disposing in `onPause` stops the ticks, and that `onNext` leaves the UI untouched when `getView()` is null or `data` is missing.